The upload-image model is written against types and methods with unclear short names (g_2, b_2, v, d, a, b, k_, s_) instead of the RxJava API the project otherwise uses. It is hard to read, and it does not line up with the lifecycle hooks of ResponseSubscriber. The same is true of sibling models such as the user-info, brand-list and car-detail ones. The upload should keep its current behaviour but read as plain RxJava: the observable maps the response, runs on an I/O thread, delivers on the main thread, and resets and reports correctly.

Today uploadImages takes the repository's upload stream and maps each response through v. If the code is positive, the map calls callback.onFailure with "/api/common/upload-img" and still stores the response in uploadResult. The stream is then chained through d(c_2.e()) and a(a_2.a()) and subscribed with b, and the result is handed to subscriptions.a. In the subscriber, k_ clears uploadResult and calls onLoadStart. s_ reports the generic error code 7 when uploadResult is still null. The constructor takes two b_2 values for the pause and destroy subscriptions. None of these names says what it does, so the threading and the lifecycle are only clear from context.

I will spell this out in RxJava terms. The stream becomes an Observable. It uses map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The constructor takes CompositeSubscription arguments, and the overrides become onStart and onCompleted. The resulting subscription goes into primaryView through add. I should confirm that BaseModel exposes that field and that it is the container these models are meant to use. I also need to check that ResponseSubscriber is an rx Subscriber, so that onStart and onCompleted actually override something. The same conversion applies to the sibling models, and probably to BaseModel and to the callers that pass the subscription containers.

The logic itself must not move. A positive code still goes to onFailure and keeps uploadResult non-null, so onCompleted does not add error 7 on top. A stream that completes without mapping anything still yields error 7, because onStart cleared the field first. A test should pin down three things. First, onLoadStart fires and uploadResult is reset at start. Second, a positive-code response produces onFailure alone. Third, an empty completion produces onError with code 7 and the upload path.